The batch test only sends plain ASCII record names, so nothing checks that non-ASCII text survives a Dynamics CRM batch request. Names with characters like "ø" are common for Norwegian customers, and the test should show that such names are created intact inside a batch.

Right now aBatchCreatesAndDeletesTogetherOrNotAtAll posts an account_CREATE_1 with the name "Batch Co" alongside a delete of an existing account. It then finds the created record in server.records("accounts") by that name and checks that the output echoes its accountid. Because the name is pure ASCII, a batch body that is built or decoded with the wrong charset would still pass. I want to change the name to "Bøker Co" in both the input XML and the filter. If the multipart batch encoding mangles the "ø", the lookup fails and orElseThrow reports it clearly.

This is a cheaper route than writing a separate encoding test. The test already drives the full batch path through run and BatchRequestActivity, and it already looks the record up by exact name. I am keeping the delete half and the output check as they are. The test should pin down that the stored name matches the sent name byte for byte. The source file also has to be compiled as UTF-8, which probably holds already but is worth a look.